Several local variables in the message display code have names that say nothing about what they hold. The server-side message fetched by UID is called `tmpmsg1`, and the buffers that build the inline image row and the "add to addressbook" vCard button are `jantmp` and `jantmp2`. Anyone reading or changing this code has to trace each one back to learn what it means. This is especially true where the server message and its in-memory copy sit side by side. Rename these locals to say what they are. Rendering, flag handling and URLs must not change at all.

In the display path, the code looks up the message on the server through `((UIDFolder)folder).getMessageByUID(...)` and stores it in `tmpmsg1`. It reads that message's flags, writes it into a byte stream, and builds a separate `MimeMessage` called `msg` from those bytes. It then puts the flags back on `msg` with `setFlags`. Later, if the folder grants `Rights.Right.KEEP_SEEN`, it sets `Flags.Flag.SEEN` on `tmpmsg1`, the server object, and not on the copy. The name `tmpmsg1` suggests a throwaway temporary. In fact it is the one object whose flag change matters on the server, so the name misleads exactly where it counts.

Further down, the attachment rendering builds two pieces of HTML in `StringBuffer`s named `jantmp` and `jantmp2`. The first holds the centered `<img>` table row for `image/` parts. Its URL carries `SITE=attach`, the folder and mail IDs, an optional `cryptoe=decrypt` and the `partLevel`. The second holds the vCard "add_to_addressbook" button. It opens `SITE=export` through `WinFunc('OXEXPORT', ...)` and also has the optional decrypt parameter. Neither name says what is being built, and the trailing "2" only counts them.

I'm giving them purpose-based names: `serverMsg` for the fetched message, `imageRow` for the image markup and `vcardButton` for the button markup. `serverMsg` sets the fetched message apart from the local copy `msg` and makes the SEEN update read correctly. I'm not restructuring anything. I won't merge the two buffers into a helper or switch `StringBuffer` to another builder, because that would widen the change beyond a rename and would be harder to check as behaviour-neutral. Renaming `msg` is also tempting, but it is used widely in this class, so I'm leaving it alone. Other files in the same effort get the same treatment, for example the `ident` parameter that becomes `indent` in the threaded list walkers.

Each variable is a local confined to its own block, so the rename cannot shadow or collide with anything else. Even so, I have to catch every use. That means the `writeTo` call and the `getFlags` read on the server message, and the `append` call inside each `if(tryenc)` branch. A missed reference would break compilation rather than silently change behaviour. I also need to leave the string literals exactly as they are, since they become URLs and HTML that the browser and the export/attach handlers parse.

Since there is no functional change, a test would pin down the output and the side effects. The generated HTML for an image attachment and for a vCard part should stay byte-for-byte the same, with and without `tryenc`. Displaying a message in a folder with the KEEP_SEEN right should still mark the server message as seen, while the local `MimeMessage` keeps the flags copied from the server. A successful compile plus an unchanged rendering check would give me reasonable confidence.